The career feature's data layer does not line up with what the domain side expects. The repository hands back untyped results under names the interactors never call, so injuries, positions and the localized career cannot be consumed with real types, and the interactors promise career data where they actually get injuries or positions. I want the career screen to get a player's injuries, positions and career (in the requested language) as properly typed results that flow through unchanged to the screen state.

Today the repository implementation exposes loadPlayerInjuries, loadPlayerPositions and loadData. Each wraps a network call (fetchUser, fetchUserStats, updateUser) in resultHandler.handle, logs failures through Logger.logError, and returns OperationResult<*>. The interactors, though, call fetchCareer and fetchTrophies on the repository, and their declared return type is CareerDataDomain even though one call yields injuries and the other yields positions. Names and types disagree on both sides, and the star projection means nothing downstream can rely on what it receives.

I'll give the repository a typed contract: fetchCareer returning List<PlayerInjury>, fetchTrophies returning PlayerPositionsData, and updateCareer(id, scope) returning CareerDataDomain, where scope is the language code that used to be called localeCode. Inside handle I cast the network results to those types. A real mapper would be cleaner, but the network methods' return types still need a look, and casting keeps this change local. The cast to List<PlayerInjury> is unchecked because of erasure, so a list with the wrong element type fails only later, at the point where it is read. Whether a failed cast inside handle becomes a failed result depends on ResultHandler, which I should confirm. The id and scope still pass through unchanged, and failures are still logged.

Alongside this, the interactor implementations need return types matching what they delegate to. The reducer must take List<PlayerInjury> and fill the state's club, national-team and coach periods plus the feed item. The filter mapper call needs its current name. Tests should pin that id reaches fetchUser and fetchUserStats untouched, that id and scope reach updateUser untouched, and that a failure is logged and returned as a failed result rather than thrown.